Several Robolectric test classes carry their own copies of code that finds the confirm dialog an activity shows and taps its confirm button. The copies disagree in small ways, so some tests can pick up a dialog whose view does not exist yet, or a dialog of the wrong kind. I want one shared, consistent way to do this in the test support code, so the tests behave the same everywhere.

Right now ReadingPracticeTest, ExamTest, EnhancedTest and the user tests' Screens each have their own `dialog` lookup, and most have a `confirm` helper too. They differ. Screens matches any CommonDialog whether or not it is added, and its confirm never idles after the click. ExamTest and EnhancedTest match any DialogFragment. ReadingPracticeTest requires `isAdded()`. Most callers make up for this by also checking `getView() != null` in their wait. The `confirm` helpers also return or check the text differently: one takes an expected string or null, another returns the content.

I'll put a single `dialog(FragmentActivity)` in TestSupport. It returns a CommonDialog only when that dialog is added and its view exists, so callers can simply wait until it is non-null. Next to it goes `confirm(FragmentActivity)`, which waits for the dialog, reads `tv_content`, clicks `tv_confirm`, idles, and returns the text. Callers then assert on that text with assertEquals, which is cleaner than passing an expected string or null. I'm narrowing the lookup from DialogFragment to CommonDialog. That probably still fits ExamTest and EnhancedTest, since they read `tv_content` from it, but it needs a look. After this, every test class drops its local copies and imports the shared ones, and LoginTest and the other user tests switch from Screens.confirm. The existing test cases pin down the behaviour: the "您的评测次数为0" and "没有检测到有效录音" messages should still match.